The model classes annotate their fields with types from com.prileria.secure whose names, such as fc1 and t55, are unclear. Routes should use the standard Gson and AndroidX annotations, so that the "routes" JSON key reliably maps to its field and the code stays readable.

Today Routes imports fc1, kq3 and t55 from com.prileria.secure. It marks the route field with fc1 and with t55("routes"), and it marks toString with kq3. I cannot tell what these types do from their names. Gson only honours its own annotations. So whether "routes" binds to the differently named route field depends on those types behaving like SerializedName, and probably like Expose as well. That holds only if the project's Gson instance filters fields by exposure, which still needs a look.

The fix is to use Gson's Expose and SerializedName, and androidx NonNull on toString, keeping the same pairing and the same "routes" key. I prefer this to keeping a local alias package. The same move has to happen across the other model classes, including the Room entity, which needs the androidx.room annotations. The com.prileria.secure types can probably be dropped once nothing imports them.

A test should do three things. It should deserialize JSON that has a "routes" array into Routes and check that the route list is filled. It should check that serialization writes the "routes" key. It should show that toString still needs route to be set first.